Clean up the gender mapping in UserInfoConverter. It carries redundant local variables: a userInfo that is always null and a copied alias of the GENDERS array. These make the fallback paths harder to read. Behaviour must stay exactly the same, and the code should be easier to follow.

In fromCursor, a local userInfo is declared as null and never assigned again. The only place it is used is the final return, after the mapping error is logged. A reader has to check that nothing set it before trusting that the method returns null there. Returning null directly states the existing comment's intent, that the error is reported and null returned, with no indirection. In fromContentValues, GENDERS is assigned to a local values variable only to loop over it, so iterating GENDERS directly removes a pointless alias.

Neither edit changes behaviour. The cursor path still logs the IllegalStateException with the same message and returns null. The content-values path still matches labels with Objects.equals and falls back to 1. Other changed files probably need a look for consistency. Tests should confirm three things: fromCursor returns null and logs when the gender column is missing or null; a known label maps correctly; and fromContentValues falls back to 1 for an unknown label.